Tapping a switch in the GA listing filters panel (e-tickets, promo codes, all-in pricing, a package, or a seat type) has nothing that carries the tap through. The switch should flip, the matching filter should really change, so that e-ticket and promo filters, the pricing option, package selection and seat-type filters all follow the tap, and package toggles should be reported to analytics. Without this the panel looks interactive but the listings do not react, and package usage goes untracked. The pricing option should be the shared domain one, with its AIP and BASE values.

Today this view can rebuild its state when a switch model changes. The update path finds the entry in the switch list whose switchType is the same instance (===), replaces it, and pushes a new GAFiltersViewModel into viewModelRelay. Nothing turns a user's tap into a flipped model, a filter change or a tracking event. So I need one public entry point for a tap. It takes the tapped switch's model, copies it with isChecked inverted, acts on that new state, and then hands it to updateViewModel so the list redraws.

The work depends on the switch type. For ETicket and PromoCodes I read the current value of the controller's listingFilters relay and accept a copy with eTickets or promoCode set. This needs the concrete ListingFiltersControllerImpl, which the interface probably doesn't expose, and that cast still needs a look. AllInPricing maps checked to PricingOption.AIP and unchecked to BASE, and goes through setPricingOption on the interface. Alongside this, PricingOption comes from the domain pricing package, since the Compose controller compares against AIP. For Package I copy the legacy meta with the new enabled flag and translate LegacyPackagePriceType into ListingsPackage.PackagePriceType. I send just that one package, wrapped in a PackageViewModel inside a persistentSetOf, to processPackageUpdates on ListingsPackagesControllerImpl. For SeatType I copy the meta with makeCopy(isChecked) and map it onto the core SeatTypeMeta, either Accessible (an absent adaSubtype becomes an empty string) or ObstructedView, then call updateSeatType.

I considered having the adapter talk to the controllers directly, but the view already owns the dependencies, the event relay and the view model. Keeping the dispatch here keeps one place where filter changes, tracking and redraws happen in the same order. The order is: apply the filter first, track second, and update the model last.

The edge cases follow from that. If dependencies are null, the tap is dropped entirely and the switch doesn't even flip visually. If a Package switch has no meta, the handler returns early, so there is no package update, no tracking and no model update. If the listingFilters relay has no value yet, the e-ticket and promo branches change nothing, but the switch still flips. Tracking happens only for Package switches, and only when event.value has an id. It sends TsmEventPackageToggle with the lowercase price type ("vip", "vip_non_sgo", "bundle", "prime"), "on" or "off" for the new state, and the switch title. Price types or seat-type metas outside the mapped ones hit the else branches, which throw NoWhenBranchMatchedException.

Some other things change with this. Inside the List extension, copyWithUpdatedItem is called with the model and the predicate but without passing the list explicitly. Its signature probably now takes the list as a receiver, and I need to check that it agrees. I'm also widening compositeDisposable, viewModelRelay and binding from private. The likely reason is that a test or a collaborator can observe the emitted model and the bound views. The imports grow to cover the concrete controller classes, the package and seat-type models, the domain PricingOption, the tracker event and persistentSetOf.

A test should pin down the following. Each switch type reaches the right controller call with the flipped value. Pricing maps checked to AIP and unchecked to BASE. A package tap sends exactly one package with the new enabled flag and the mapped type. Tracking fires only for package switches with a known event id, with "on" or "off" matching the new state. The relay ends up holding the flipped switch. With no dependencies nothing happens, and with a package switch lacking meta neither the controller, the tracker nor the model changes.